The consumer that reacts to a fetched user still uses an interface and helper with unclear names instead of the standard RxJava consumer and Kotlin threading APIs the rest of the auth code is moving to. It should be a typed RxJava consumer of User and still run the token-store clearing work off the caller's thread.

Today UserFetchConsumer implements g0.c.s.b, takes an untyped Object in g, casts it to User, and passes a new UserLoadedAction(this) to g0.c.t.j.c.I3 with a list of arguments whose meaning is unclear. The neighbouring consumers such as ThrowablePrinter, UserSettingsConsumer and the reset-password observers are all switching to io.reactivex.functions.Consumer with accept. This class has to follow so that the RxJava subscription in the auth manager still type-checks. Since the class only handles User, I use Consumer<User> and accept(User), which removes the manual cast.

For the background work I use kotlin.concurrent.ThreadsKt.thread rather than keep the unclear helper. I pass start as true so the thread runs at once, isDaemon as false, no class loader, no name, and -1 for the priority. UserLoadedAction probably has to be a Kotlin Function0 for this call, so its type still needs a look. A test should emit a User into the consumer and check that the token store is cleared on a thread other than the caller's.